The Robolectric start test finds the app's launcher activity by hand: it builds a MAIN/LAUNCHER intent, resolves it, and copies the class name back into the intent. That is verbose and duplicates what the platform already provides. The test should obtain the package's standard launch intent directly and start the activity it names.

Right now `start()` builds an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, limits it to the app's package, and calls `resolveActivity` with flags 0. It reads `activityInfo.name` and then calls `setClassName` so the intent carries an explicit component. After that it loads the class by name and hands both the class and the intent to `Robolectric.buildActivity`. `PackageManager.getLaunchIntentForPackage` already returns a launch intent that targets the launcher activity explicitly, so the manual resolve-and-patch steps are redundant. With it, the class name comes straight from `intent.getComponent().getClassName()`.

One edge case: `getLaunchIntentForPackage` returns null when no launcher activity exists. The current code would also fail there, via `resolveActivity`, so behaviour is roughly unchanged. The launch intent may carry extra flags such as NEW_TASK, which Robolectric probably ignores. The test should still print the launched activity's class name.